Screens read the current session id through the navigation helper, MainNavConfig.navHelper.getSessionId(), even though that id has nothing to do with navigation. The session id should come from a dedicated session holder on MainNavConfig, so that navigation and login state are separate concerns and every screen reads the session from one clear place.

In this activity's setup, the session id is fetched from MainNavConfig.navHelper in two places. One call feeds buildSignedParam for the presenter's path. The other feeds buildUrl for the cached page passed to adapter.setData, for the "study_specialdetail" key with subjectId. The comment says both are built from the same key and subjectId. Whatever I switch to, the two calls must still yield the same session id. Otherwise the cached page and the refreshed request would key differently.

The fix is to read the id from MainNavConfig.session in both calls at once. I won't change just one or add a wrapper here. The same pattern appears in many other activities and fragments, including cache paths and one-off loaders such as train_leaveteacherverify, and they all need the same swap. Afterwards I'll check for leftover navHelper.getSessionId() uses elsewhere. A test should confirm that the path and the cache URL for a given subjectId still match under the new source.